On the travel order detail screen, a failed network request to load the order is silently ignored. The user gets no message, and tapping controls on the half-empty screen can crash the app. The user should be told the request failed and asked to retry. Taps that need order data should be ignored until it arrives.

At present the detail request's onFailure callback has an empty body. If the request fails, nothing is shown and travelData probably stays null. onClick then handles every view, and at least the iv_card_zm branch starts ZoomImageActivity, probably with values read from travelData. So a tap after a failed or slow load likely hits a null dereference. My fix is to show a short toast through the existing T helper, with the message "网络请求失败，请稍后重试!", and to return early from onClick whenever travelData is null.

I exempt activity_add_person_ll from that guard. Adding a person probably does not depend on loaded order data, so it should keep working. A single guard at the top of onClick is simpler than null checks in each case, and it also covers branches added later. A test should force the failure path and check that the toast appears. It should then check that taps on iv_card_zm and similar views do nothing while travelData is null, and that the add-person view still responds.